The Home screen code and its frame class still use opaque generated names for several static constants and for the two zero-argument thunks: Lit4, Lit668, Lit674, Lit680, Lit681, lambda$Fn232 and lambda$Fn233. Nothing in these names says what the value is. One is the integer zero, two are the "value" and "tag" symbols, and two are argument-type lists for the equality checks. Reading the DataChanged handler, or writing tests against the frame, means hunting down each definition. I want these fields to carry descriptive names while the app behaves exactly as before.

Right now the DataChanged handler in Home stores $tag and $value into a heap frame. It then passes the frame's two ModuleMethods, lambda$Fn232 and lambda$Fn233, to runtime.processAndDelayed$V. If that call returns Boolean.FALSE it returns Values.empty. Otherwise it opens the "Read" screen. The two thunks dispatch by selector 1 and 2 to checkTag and checkValue. checkTag compares $tag with "MONEY" using yail-equal?. checkValue compares $value with Lit4, which is IntNum.make(0). Each signals "Unbound Variable" if its variable is a Package instance, and the error message uses Lit674 or Lit668 as the display name. The static block creates all of these. Lit668 is the "value" symbol and Lit674 is the "tag" symbol. Lit680 and Lit681 are two-element lists of the any type, built with positions 4526091/4526095 and 4526295/4526299.

The only problem is readability. Nothing is broken. The names encode no meaning, and the frame class reaches into Home for them while the test reaches into the frame for the thunks. I will rename by role. Lit4 becomes NUM_ZERO. Lit668 becomes SYM_VALUE and Lit674 becomes SYM_TAG, matching the SYM_ prefix the other symbols already use. Lit680 becomes TAG_EQUAL_ARG_TYPES and Lit681 becomes VALUE_EQUAL_ARG_TYPES, since checkTag uses the first and checkValue uses the second. The thunks become checkTagThunk and checkValueThunk, which pairs them with the checkTag and checkValue methods they invoke. I considered also merging the two arg-type lists, because their structure is identical. I won't: they carry different source positions, so merging them would change what the runtime reports. Every initializer value stays as it is, and I only rename.

The declaration order matters because this is all static final fields in one static block. Each renamed field keeps its place in the declaration line and in the initializer sequence. SYM_ANY_TYPE is still assigned before the two PairWithPosition lists that reference it. The selectors stay at 1 and 2, so match0 and apply0 keep routing correctly. While I'm in Home$frame0 I'll rename the paramModuleMethod and paramCallContext parameters to method and context, with no logic change. I'll also update the doc comment on checkValue that mentions Home.Lit4.

Some references live outside this file. Home$frame0 reads Home.Lit674, Home.Lit680, Home.Lit668, Home.Lit4 and Home.Lit681 directly, so it has to change in step, or it won't compile. The test calls frame.lambda$Fn232 and frame.lambda$Fn233 and needs updating too. Other generated screens or helpers may refer to these names, so I should search the project for any remaining Lit668, Lit674, Lit680, Lit681, Lit4 or lambda$Fn23 references before finishing. The processAndDelayed$V call site in Home is the one place inside this file that names the thunks.

For edge cases, since there is no behavioural change, what matters is that the renamed fields hold the same values. The "value" and "tag" strings must go to the right fields, because swapping them would print the wrong variable name in the unbound error message. Likewise TAG_EQUAL_ARG_TYPES must keep the 4526091/4526095 positions and VALUE_EQUAL_ARG_TYPES the 4526295/4526299 ones.

The existing HomeTest already checks the important behaviour. It asserts that the "Unbound Variable" dialog appears, and that calling each thunk on a frame whose variable is UNBOUND goes through assertUnbound. Once it uses the new thunk names it pins the renaming down. It would be worth the test also confirming that the error message names "tag" and "value" respectively. That would catch a swapped SYM_TAG/SYM_VALUE assignment, which compiles fine but is wrong.